The adapters load images through an image-loading library that is referenced under the opaque names `com.b.a.l` with calls like `c`, `a` and `d`. No one can tell what these do without digging, and it is hard to maintain or upgrade. Image loading in the post adapter, and across the other adapters, should go through the readable Glide API. Behaviour stays the same: load the URL, show the default image on error, and display it in the target view.

`StorePostAdapter` loads images with chains like `l.c(context).a(url).d(R.drawable.image_default).a(view)`. From how the calls are used, they read as: get a request manager for the context, load the URL, set the error drawable, and load into the ImageView. The names are unclear, and every adapter that shows images repeats the same pattern. I want the readable Glide entry point, `Glide.with(context).load(url).error(R.drawable.image_default).into(view)`, so the intent is plain. I could wrap this in a shared helper, but a direct one-for-one substitution keeps each call site easy to check against the old one. The photo-count branches stay as they are. The single-image path still fills `iv_0`. The branch that needs more than two photos still fills `iv_1` to `iv_3` from indexes 0 to 2.

The import `com.b.a.l` gets swapped for `com.bumptech.glide.Glide`. Many sibling adapters use fully qualified `com.b.a.l` calls, and they need the same treatment. `ExpertAnswerAdapter` also passes a `CircleTransform` array through `a(...)`. That becomes `transform(...)` with a Glide `BitmapTransformation` array, so `CircleTransform` probably needs to extend Glide's `BitmapTransformation`, and I should check it. The build dependency needs a look too. A test should confirm that each view gets the right URL and falls back to `image_default` on failure.